The source-picker sheet opened through MessageUi.showButtonDialog shows up empty. Kind 7 of ReservationCardContent falls through to the default branch, so neither the sheet's title nor any of the offered sources are drawn, and the user has nothing to pick from. The sheet should show its title and one choice per offered source. Choosing a source should pass it back to the caller's callback.

Today ReservationCardContent's invoke switches on kind, and everything without its own case, 2 and 7 included, returns Unit.INSTANCE without composing anything. Kind 7 is the source-picker sheet. Its captured values should be the title string in subject, the callback in secondary, the list of sources in tertiary, and flag. I'll give kind 7 its own case using the usual skip guard: when the changed bits masked with 0x11 equal 16 and the composer is skipping, call skipToGroupEnd. Otherwise draw the title as padded Text, then a FlowRow with spacedBy(8). Its content is a remembered composable lambda built from app.content.ContentSlot, which is the permission-row slot, given the callback, the list and flag.

I'm reusing ContentSlot rather than writing the rows inline so the picker looks the same as the permission rows and the selection goes back through the same callback. Kind 2 still draws nothing, so the comment above default has to stop listing 7. A test should open the sheet and check that the title appears, that there is one row per source, and that tapping a row calls the callback with that source.